Stored in-app notifications, such as the ones built from push messages or the app-update announcement, cannot be shown as system notifications today. The system notification manager only posts an already built Android Notification under an int id. It should also show such a stored request, given its string id, on the request's own system channel so that tapping it opens the request's deep link.

Right now AndroidSystemNotificationManager posts notifications through send(notification, notificationId), which launches notify on the app scope. It cancels ritual notifications by the hash of the ritual id. Nothing turns an InAppNotificationRequest into something the system shows, so callers holding a stored request with a string id have nothing to call. I'll add a send(id, request) overload. If the request has no systemChannel, it returns and shows nothing, because a request without a channel isn't meant for the system tray. Otherwise it builds a deep-link intent from the request's uri, where a null uri becomes an empty Uri. It builds the Notification with the shared buildNotification helper and posts it through the existing send, keyed by UUID.fromString(id).hashCode(). That matches how cancel keys ritual notifications.

The holder interface needs the new overload declared. One edge case stands: an id that isn't a UUID makes fromString throw. Callers probably always pass UUID strings, but that needs a check. A test should pin three things: nothing is posted when the channel is null, a request with a channel is posted under the UUID's hash, and a null uri still posts.